The base activity's lifecycle hooks are being renamed: layout, setup, observer and intent-reading hooks get new names. Until this activity follows the new names, its overrides no longer match and the project does not compile. The screen should build and behave exactly as it does now.

Right now this activity overrides `getLayoutIdRes()`, `init()` and `startObserve()` from `BaseActivity`. The layout hook requests a no-title, fullscreen window before returning the layout. `init()` calls `initView()`, `initListener()` and `initData()`. `startObserve()` hooks `mLabourRequestDetailLiveData` up to its observer. The base class contract is being unified: the layout hook becomes `getLayoutId()`, setup becomes `initViews()`, and observer registration becomes `observeLiveData()`. Other screens are moving the same way, including the ones that used `dataObserver()`. With `@Override` in place, the old names would fail to compile.

I will only rename the three overrides and leave their bodies alone. That keeps the fullscreen setup and the observer wiring as they are. The private `initView()` helper that `initViews()` calls has a name close to the new hook. I keep it, because it is a separate no-argument method and overloading is not an issue. No new tests are needed. The check is that the project builds and that the screen still loads its layout and reacts to the request detail data.